The basket request model maps its fields to wire keys with an annotation that the rest of the model layer is dropping. The other models use three different annotations. Every model should be named under one serializer's convention, Gson's. Otherwise the JSON keys sent to and read from the API may not match.

BasketDetailRequest marks each of its four fields with json.JsonField so they serialize as "CalculateCommission", "LangugeCode", "Section" and "BasketKey". Other models use their own annotations: x9.b_2, json.JsonName, and json.Response on enum constants. The basket, booking, flight and enum classes are all being moved to Gson's SerializedName. If this class stays on JsonField, Gson probably ignores that annotation and falls back to the Java field names (calculateCommission and so on). The server would then get keys it doesn't expect.

I'm swapping the import and each annotation one for one, and leaving every wire string exactly as it is. That includes the misspelled "LangugeCode", which the comment says must be sent as written. I won't correct it. A test should serialize this class with Gson and check that all four PascalCase keys appear, with "LangugeCode" spelled exactly that way. The json.JsonField import probably needs a project-wide search so no other class is left behind.